The playlist details screen builds its per-track "downloaded" overrides from a download action event type. The events that report sync outcomes are a different type, so those events never turn into overrides. When a sync succeeds or a track is removed, the download badge should update straight away, and a failure should leave the track's state as it is. This keeps the screen in step with the real sync results.

Today PlaylistDetailsViewModelSpecialMap1 casts every upstream value to DownloadActionEvent. It maps AddedToDownload to an override with true, RemovedFromDownload to false, and Failed to null. If upstream emits anything else, the cast throws ClassCastException and collection ends. The events the repository now reports for sync appear to be SyncEvent, so feeding them through this mapper would crash the flow on the first value. The fix is to cast to SyncEvent and match Success, Removed and Failed, keeping the same true, false and null outcomes. Failed stays null rather than being skipped, so downstream still gets one value per event. I'm keeping the exhaustive when with no else branch. That way, if SyncEvent gains a case later, the compiler flags it here.

The "added to My Music" overrides follow the same pattern. There, removal and failure should also map to false explicitly, not only AddedToLibrary to true. I also need to check that whatever builds this mapper now passes the SyncEvent flow. A test should pin down that Success, Removed and Failed produce overrides of true, false and null, each carrying the event's id.